The PRAGMA helper still takes the old `v2.SqliteDatabase` type. The rest of the app's database code, including the shared query utilities, works with AndroidX's `SupportSQLiteDatabase`. So callers can't pass the database they actually hold when tuning synchronous, temp_store and cache_size. The helper should accept the AndroidX database directly, so bulk operations can apply and later restore these settings.

`SqlitePragmaScope` holds a `v2.SqliteDatabase`, and so do its constructor and the static `applyPragmas`. `applyPragmas` reads the current synchronous, temp_store and cache_size values through `AppUtils.queryInt`, with fallbacks of 2, 0 and -2000. The returned scope writes those values back when it closes. In `AppUtils`, `queryInt`, and a new `executeStatement` for running a single PRAGMA, now take `androidx.sqlite.db.SupportSQLiteDatabase` and go through `database.query`. The old type therefore no longer fits. The cleanest fix is to switch the import, the field, the constructor and `applyPragmas` to `SupportSQLiteDatabase`. Wrapping or converting between the two types would only keep a dead dependency alive. The public `database` field changes type too, so anything reading it needs a look.

The close path probably writes the PRAGMAs through the same utilities and should just follow along, but I'll confirm that. Every caller of `applyPragmas` and the constructor has to pass a `SupportSQLiteDatabase`. A test should open an in-memory database and change the three PRAGMAs inside try-with-resources. It should then check that the pre-existing values read back after close. It should also cover the case where the read fails, so that the defaults are used.